Every caller of JsonParseTools.fromJsonObject has to cast the result to the class it just passed in, as in (RspRegisterOnceResult) JsonParseTools.fromJsonObject(...). The casts are noise and get no compile-time check. Parsing should hand back the requested type directly, so these casts can go everywhere.

In requestResult, the register response is parsed with JsonParseTools.fromJsonObject(httpResponse, RspRegisterOnceResult.class) and then cast to RspRegisterOnceResult. The cast is needed because the parser probably returns Object rather than a type tied to the Class argument. The same pattern repeats across MoreFragment, HomeFragment, StorageFragment, StockActivity, PersonalActivity and other classes. The fix belongs in the parser: make fromJsonObject generic, taking Class<T> and returning T. Then every call site can drop its cast and assign the result directly.

Behavior at each call site should stay the same. A null result still reaches the existing null checks, such as rspRegisterOnceResult == null here. The parser's body still needs a look to confirm it returns null on failure rather than throwing. A test should check that parsing a sample register reply gives a typed RspRegisterOnceResult with the status read correctly, and that malformed input gives null.